When a TongEasy call fails, the connection object is left half-open. If the start step throws, the login stays active. In conversation mode, if a send or receive fails, the conversation stays open and its CNo is reused. The same object then cannot serve the next call cleanly. Every failure path should release whatever that call opened before the error reaches the caller. A failed conversation should end, so the next call begins a new one.

Right now convSendReceive logs in and calls start() only while conversationStarted is false. If start() throws TongConvOpenException, the login is never undone. If TECvsSend or TECvsRcv returns a negative code, the method throws TongConvSndException or TongConvRecException. In that case conversationStarted stays true, CNo stays stored, and the conversation stays open. The next call on the same instance then sends on that dead CNo. I'll wrap start() so an open failure logs out and rethrows. On both the send and receive failures, I'll call close(), logOut() and setConversationStarted(false) before throwing, so the next call does a fresh login and TECvsBegin. I keep the original exception types, so callers see the same errors. The open question is whether close() or logOut() can throw and hide the original error. That needs a look, and I'll also update the Javadoc.

The synchronous and asynchronous connections have the same leak, so they get similar cleanup, though a failed asynchronous send only logs out and does not call close(). The test should pin down a few things. After a failed call, the same connection object must serve the next call. A broker conversation that fails must report TONG_CONV_SEND. The call after that must get a new conversation number, not the failed one.